Several flight-booking touch listeners switch on raw MotionEvent action numbers such as 0 and 2, and comments have to explain what each number means. Readers must memorise Android's action codes. The handlers should name the actions they handle, with behaviour left exactly as it is.

In the submit-order fragment, the touch listener switches on motionEvent.getAction() with cases 0 and 2. A comment notes that these are ACTION_DOWN and ACTION_MOVE. Down calls ActivityUtils.onTouchDown() and returns false, move returns false, and the default branch calls ActivityUtils.onTouchUp(). The numbers match Android's constants, so nothing is broken. The code simply depends on the comment to be readable, and the comment can drift away from the code. I'll switch to MotionEvent.ACTION_DOWN and ACTION_MOVE and drop the number mapping from the comment. The remark that the listener never consumes events and that everything else counts as touch-up stays. I'm not moving to getActionMasked(), because that would change how pointer events are classified, and this is meant to be a rename only.

The same pattern appears in the order-detail listener, the military submit-order fragment, both INTL list fragments and the zoom scroll view, so I'll convert them together. Behaviour has to stay byte-for-byte the same, and the constants compile to the same values. A test that sends down, move, up and cancel events should confirm the same ActivityUtils calls and false returns as before.